The promotion-flow dialogs in this file still set their title and message by assigning the `dialogTitle` and `dialogMessage` properties of `CtaDialogsBase`. The other dialog groups built on that base class are being moved to setting the title and message through calls, in the same style as the existing `setDialogTitleBold`. These dialogs should follow suit: the "already activated" and the "not eligible" variants should keep showing the same header, message and button text as today, using the same style as the rest of the dialogs.

Each dialog class here is a `CtaDialogsBase` subclass. In its `init` block it assigns `dialogTitle` and `dialogMessage` from string resources, then calls `setPositiveButton` with its label. The title resources are `membership_promotion_error_state_header` and `alert_no_message_title`. The messages are `membership_promotion_error_already_activated` and `membership_promotion_error_not_eligible`. The base class is probably shifting from assignable properties to setter calls, since `setDialogTitleBold` already works that way. Once that shift lands, property assignment in these subclasses either stops compiling or goes around the intended path. I still need to check the base class to see exactly what `setDialogTitle` and `setDialogMessage` do with their argument.

The fix is mechanical. In every `init` block I replace each assignment with the matching `setDialogTitle(...)` or `setDialogMessage(...)` call and pass in the same resource string. I keep the base class's own entry points and do not add a local helper or override, so the dialogs stay consistent with the rest of the app. Button setup and callbacks stay untouched. Here every value is a single `getString` expression, so wrapping it is simple. Elsewhere, multi-line `if` or `with` expressions need the whole expression inside the parentheses; a bare call followed by a dangling expression on the next line would drop the text.

Other dialog groups on `CtaDialogsBase` need the same conversion. A quick test should build each promotion dialog and check that its title and message views show the expected resource strings. It should also check that the positive button still carries its label, `base_okay_thanks` or `base_okay`, and still fires the callback.